The main activity no longer builds against the current versions of the ad, remote-config, translator, tutorial and onboarding modules it depends on. Several classes it imports have moved or been renamed, and a number of methods and setters it calls now go by different names or are exposed as properties. Other screens, such as settings, notifications and the onboarding base, are being brought up to date in the same way. The main screen needs the same treatment so the app compiles again. Its startup, ad, tutorial and translator behaviour must stay exactly as it is today.

Today the main activity imports the interstitial manager from ads.inters and the flags store from app.flags. It gets the translator through ITranslator.getInstance and the remote flags through FeatureFlags.getInstance. It reads unitsViewModel.isEnabled, sets tutorial and translate configs through setColor, setConsentRequired and setInterstitialEnabled, and forces an interstitial with displayOneForced. The app-open path calls DraviRixManager.show. None of these resolve against the updated modules, so the activity fails to compile. The logic itself is not at fault. The surface it talks to has shifted.

The neighbouring screens point the way. Settings and the notification helper both now import the flags store as app.bindingadapters.RemoteConfigDefaults. The interstitial type is now ads.inters.ZalteTorInters. The flags accessor is FeatureFlags.get. I alias both moved types back to their old names, InterstitialManager and FeatureFlagsStore, so the field declarations and call sites in this file stay untouched and the change stays small. I prefer that to renaming every use, because the activity keeps reading the same way and a later rename can be done on its own. The config objects now expose Kotlin properties, so I assign color, consentRequired and interstitialEnabled directly. The view model exposes enabled rather than isEnabled. The translator singleton is reached through ITranslator.instance.

Two replacements have unclear names, and I need to check them before trusting them. The first is displayOne2 on the interstitial manager. I want to confirm it is really the forced variant that displayOneForced was. If it is not, the "required" branch would start obeying caps or pacing it used to ignore. Across the required branch as a whole, the listener must still run in every case. When the manager is null, the existing fallback of calling listener.run() stays. The second is DraviRixManager.requestPermission, which replaces show in showAppOpenAd. I need to confirm it still presents the app-open flow and still invokes the Runnable that chains into showInterstitialAd. If it only asks for something and never calls back, the interstitial after app-open would silently stop.

The onboarding gate depends on !unitsViewModel.enabled together with FeatureFlagsStore.isOnboardingEnabled. I should confirm that enabled keeps the same meaning as the old isEnabled, because an inverted meaning would skip or force onboarding on every launch. I also need to confirm that isOnboardingEnabled exists on the new defaults object under the same name. Likewise, I need to confirm that the translator instance still accepts the raw config resource and still offers downloadDictionaries. Dictionary download must still happen only on the normal startup path.

For verification, the build is the first check. Beyond that, a test should cover the following. A required ad request with a manager shows a forced interstitial. Without a manager, the listener is still run. The translate screen starts with consent required and interstitials enabled. Launching with onboarding pending skips the dictionary download and app-open flow, while a normal launch performs both.